Several callers subscribe to API requests through `rx.h` and a method `.b(...)`. NewsApplication does this when no USER_NAME is stored. These names are unclear, hard to read, and probably do not resolve against the published RxJava API. Callers should use the library's standard subscription API so the project builds and reads clearly.

In NewsApplication, when AppPreferences has no "USER_NAME", the code calls fetchNewsUser() and passes an anonymous `h<NewsUser>` to `.b(...)`. The callback overrides onCompleted, onError and onNext, which is the Subscriber contract. That points to `h` being Subscriber and `.b` being subscribe. The same pattern appears in many activities and receivers, and nearby code has similar unclear calls: `Gson().a` for toJson, `EventBus.a` for register, and `android.support.v7.app.c` where AppCompatActivity is meant. I will switch the import to rx.Subscriber and the call to subscribe(...).

I considered adding a shared helper for subscriptions. I am keeping the fix a direct one-for-one rename instead. That keeps behaviour identical and the edit easy to review. The overridden method signatures must still match Subscriber's. Callers that use a raw Subscriber stay raw. The main check is that the whole project compiles against the real RxJava API. After that, NewsApplication should still fetch the user only when no name is stored.